The routine that hides selected images carries leftover statements that do nothing. It keeps a list that is filled once per item and never read. It builds debug path strings that are never logged. It computes the target file's parent path and never uses it. This dead code makes the hide loop harder to follow and allocates objects for no reason. The same clutter sits in the matching video routine. Remove it from both without changing what hiding does.

In hideImages, each pass over items builds a StringBuilder starting with "path---" and drops it. It stores file2.getParent() in a local named path that nothing reads. It adds a fresh MediaItem to arrayList, and arrayList is never read anywhere in the method. The deletion pass on the last iteration also builds a "path-0-" StringBuilder that is thrown away. None of this feeds the copy, the FileExistsException check, the failure list arrayList2, the removal from images, or the saving of old paths. They look like leftover logging and bookkeeping. Deleting them is the whole fix. Logging the strings properly would only add noise the feature does not need. Keeping the MediaItem list would still leave it unread.

hideVideos in the video fragment has the same four dead pieces in the same places, so I clear them there too, to keep the two routines in step. The things that matter stay as they are. A failed copy still removes its partial target unless the failure is FileExistsException. The deletion pass still runs only when i equals items.size() - 1, so an empty selection still does nothing. Removal still depends on object identity with entries in images. A check should pin down that behaviour: successful items are moved and recorded, a failed or already-existing target keeps its original, and an empty selection saves nothing.